MapControl's collaborators (the location renderer, selection controller, floor selection controller and listener dispatcher) each reach back into it in a different way. Some use differently named accessors for the same map state, one casts a bare marker type to an inner MapControl type, and MapControl reads its renderer through a field name the renderer does not use. The SDK singleton is also fetched through several differently named entry points. I want one shared contract for what these collaborators can ask of their MapControl, and one consistent way to reach the QuadaRix instance, so that the pieces agree again and can be changed safely.

MapControl builds an anonymous host object that already answers getMapState() by delegating to MapControl.getMapState(MapControl.this), and hands that host to its collaborators. The collaborators do not agree on what that host is. FloorSelectionHost is an empty marker interface, so FloorSelectionController casts it to MapControl.FloorHost to call getFloorTracker(). LocationRenderer stores its host as a MapControlHost in mMapControl and calls getStateTracker() and getViewSettings(). SelectionController calls getMapStateTracker() and getMapProvider(). MapControl itself reads mapRenderer.mapControl, which does not match the renderer's mMapControl field. These are several names for one MapControl and its state, and some no longer match each other.

I am turning FloorSelectionHost into the single real contract. It will declare getLocations, getFloorSelector, getPaddingHolder, getMapState and getMapControl. It already exists and is already what FloorSelectionController gets from getHost(), so giving it methods removes the cast. Keeping MapControlHost, or moving FloorHost's members up, would still leave two host types with overlapping meanings. The renderer's field becomes a FloorSelectionHost, and its calls become getMapState() and getPaddingHolder().setShowWatermark(...). SelectionController reaches the map provider through getMapState().getViewHelper().getMapProvider(), the same chain MapControl already uses for the camera. FloorSelectionController reads and writes the floor through getMapState().getFloorIndex() and setFloorIndex().

In MapControl itself, the anonymous host has to implement getMapControl(), returning MapControl.this. FloorSelectionController still reads the selection mode from the MapControl, and this accessor is how it gets there without a cast. Probably the host already implements the other four members, but I need to check that. The three places that go through the renderer, namely the point zoom in the entity-focus path, the host's getCameraPosition() and rendererMapState in destroy, switch to mapRenderer.mMapControl. Since that field is now the host, getMapState() on it resolves through the interface to the same tracker as before. QuadaRix.getInternalInstance() and QuadaRix.getInternal() give way to QuadaRix.getInstance() in registration, the sync checks and the renderer. I still need to confirm getInstance() returns the type that carries registerMapControlInstance, hasSynchronizeContentBeenCalled, isSynchronizingContent, isResolvingGatewayFromSync, getDisplayRuleManager and addOnPositionUpdateListener. Other callers of the old names, and the old floor callback onFloorSelected2 now renamed onFloorSelected, also need a look across the project.

The edge cases are about behaviour that must not shift. The zoom rule stays: zoom 20 below 20, otherwise 0. A second registration must still throw QuadaRixException. Sync joining must still read the same flags. FloorSelectionController still dereferences the host without a null check, so a null host still fails there.

Tests should pin down these points. The host's getMapState() and the renderer-side getMapState() are the same tracker. getMapControl() returns the owning instance. Selecting a floor through the floor selector updates the tracker's floor index and fires the listener. Focusing a point entity still picks the zoom by the under-20 rule. Registering the same MapControl twice still throws.